The chapter picker popup uses cryptic names: x() for its creation hook, m() for closing, and an unclear j9.h_2 helper with d()/j() for iterating the items. Other popups are getting the same cleanup. I want this popup to use the readable popup lifecycle and RxJava names, with no change in behaviour, so the code is easier to read and maintain.

Right now ChapterNewPopup overrides x() and calls super.x() to bind the ListView, set up the adapter and cap visible items at 6 with setFixItemCount. On an item tap it first checks that items is non-null and not empty. It then runs h_2.d(items).j(...) to clear every bean's check flag, marks the tapped one checked, notifies the listener and calls m() to close. From how the sibling popups use these names, x() is probably the creation hook, m() is dismiss, and h_2.d/.j looks like Observable.fromIterable/subscribe. The other popups in this set are being renamed the same way, so this one has to match: onCreate() with super.onCreate(), dismiss(), and an import of io.reactivex.Observable in place of j9.h_2.

I am keeping the Observable iteration rather than switching to a plain for-loop. That keeps this popup consistent with the siblings and makes the rename a pure rename. The comment that mentions m() has to say dismiss() instead. The empty-or-null guard stays as it is, so a tap on an empty list still does nothing and does not dismiss. A test should check three things: after a tap exactly one item is checked, the listener gets items.get(i), and the popup dismisses only when items is non-empty.